On the shout countdown screen, pressing cancel closes the screen, but the countdown keeps running. When it ends, recording still starts, so the microphone turns on for a shout the user already abandoned. A shout cancelled during the countdown should record nothing. That matters because it respects the user's choice and keeps the microphone off, and a test should guard it.

Today the activity starts an anonymous MyCount(4000, 1000) and keeps no handle to it. The first-page cancel handler only sets cont to false and calls finish(). Teardown likewise only clears cont and stops the playback player. The CountDownTimer is therefore never cancelled, and its finish still starts the recorder after the screen is gone. I'll keep the countdown in a field. I'll cancel it both in the cancel click and in teardown, which is more reliable than having the timer check cont, because nothing tied to that timer can fire afterwards. Teardown should also stop any recording already under way and release the media player, not just stop it. If startRecording fails, it should release the recorder, null it, and close the screen, rather than leave a half-built recorder behind.

The test grants RECORD_AUDIO and marks external storage as mounted, so the countdown really starts. It launches with SHOUT_RECORD_TIME 15 and clicks shout_first_page_cancel. It then idles the main looper for five seconds, which is past the four-second countdown. Finally it asserts that the activity is finishing and that recorder is still null.